Refreshing or opening the comments on a social update detail screen can crash or show an inconsistent list, because the list data changes on a background thread while the RecyclerView is still reading it. The comments list should change only on the UI thread, right before the adapter is told to refresh.

Today `CommentsLoader.doInBackground` fetches the comments, then clears the shared `comments` list, fills it from the parsed `Comment` objects and assigns it to `commentsAdapter.comments`, all off the main thread. The adapter is only notified later, in `onPostExecute`. So there is a window where the RecyclerView can lay out or scroll against a list that is empty or half filled while its cached count still holds the old size. That is the classic cause of inconsistency crashes, and of flicker even when nothing crashes.

I'll keep the network call and the parsing in the background, but parse into a fresh list held in a field of the loader. Then `onPostExecute` swaps that into `comments` and the adapter before calling `notifyDataSetChanged` or the initial insert notification. If the request fails, the field stays null, and the existing comments should stay untouched rather than being cleared. One case probably still needs a look: a failed response followed by a successful parse could leave the field partly filled, but `addAll` happens only after parsing succeeds, so that can't happen. A test should check that the adapter's list is unchanged until `onPostExecute` runs, and that a failed load keeps the previous comments.